Several UI tests each answer the system picker by hand: they write a PNG into the cache, fetch Robolectric's next started activity-for-result and feed back an OK result. The copies differ slightly, and so do the PNG fixtures. Picker answering and test images should come from one shared place so each test reads as a single step.

In StoriesTest, pickPhoto decodes FeedTest.PNG from Base64 into a cache file named story.png and waits for idle. It then takes the shadow activity's nextStartedActivityForResult and calls receiveResult with RESULT_OK and an intent that carries the file Uri. GroupsTest, ProfileTest, UserProfileTest and MessagesTest do close to the same thing. ProfileTest even keeps its own private PNG byte array, and it, UserProfileTest and MessagesTest check the request action inline against ACTION_GET_CONTENT. Keeping a fix in step across these copies is the real cost.

My plan is to add an answerPicker(scenario, resultIntent) helper and a pngFile(name) helper, probably in AppTest, together with a shared PNG byte array. answerPicker should wait for idle first, since some call sites did and some did not. It should return the request intent so callers can still assert its action. The StoriesTest companion still needs a look to confirm it has no leftover reference to FeedTest.PNG. After this, the Activity, File and Base64 imports become unused here and go. The tests should still check that the expected confirmation text appears, and for the groups upload, that the served bytes equal PNG.